The database setup in BrowserDatabase_Impl reads the Room configuration through the single-letter fields b, c and a. These are hard to follow and tie the generated helper to opaque names. The helper should read context, database name and helper factory under descriptive field names, with behaviour unchanged.

Right now the open-helper creation in BrowserDatabase_Impl takes the context from config.b and the name from config.c. It builds the SupportSQLiteOpenHelper by calling config.a.a(_sqliteConfig). Nobody reading this can tell which field is which without checking the configuration class. Other parts of the project are probably moving to descriptive field names on that configuration. If so, this code has to follow or it will stop compiling.

I will switch the three reads to config.context, config.name and config.sqliteOpenHelperFactory. I keep the factory's own create method as a, because renaming it is a separate matter. The null-context check stays as it is: it still throws IllegalArgumentException with the same message before any helper is built. The callback, identity hashes and Configuration arguments also stay the same. The configuration class itself still needs a look, to confirm it exposes exactly these field names. A test should check that a null context still throws and that a valid config yields a helper from the supplied factory.